The download connection keeps its current audio and video rows in fields called audioTable and videoTable, but they hold AudioItem and VideoItem list rows, not tables. The misleading names make the progress, completion and error handlers harder to read. Rename them to match their types, with no change in behaviour.

In DownloadServiceConnection the fields audioTable and videoTable are typed AudioItem and VideoItem. They are filled from activity.audioListView.getRowById(info.id) and activity.videoListView.findItem(info.id), and they stay null when the row is not in the visible list. ShowProgressRunnable reaches through owner.audioTable or owner.videoTable to call setState(DownloadState.IN_PROCESS). UpdateProgressRunnable, MarkDownloadedRunnable and HandleErrorRunnable do the same with setPosition, DOWNLOADED, DEFAULT and getData2(). The word "table" suggests a whole table, when each field really holds one row item.

I will rename the fields to audioItem and videoItem. That covers the declaration, the constructor's null assignments, the two lookup methods, and every runnable that reads them, all together, so the package still compiles. The null checks and the switch on EnumSwitchMaps.mediaTypeMap stay exactly as they are. No new tests are needed. The existing behaviour must hold: a null item is skipped, and a present item gets IN_PROCESS.